The key-query helpers in Graphics2 have names that do not match the keys they test. isUpHeld actually reports digit 4 or the LEFT action, isFireHeld tests a lone keypad bit rather than FIRE, isCancelHeld is the real FIRE check, and the "primary/secondary/tertiary" names hide UP, RIGHT and DOWN. The consume helpers inherit the same confusion. Anyone reading menu navigation, name entry or steering code is misled about which key does what. The helpers and their callers should be named for the direction or action they really check, with no change to input behaviour.

Each helper in Graphics2 tests a fixed mask against keysDown, and the doc comments already say what the masks mean. 129 is digit 2 or UP, 2050 is digit 6 or RIGHT, 8196 is digit 8 or DOWN, 520 is digit 4 or LEFT, and 1040 is digit 5 or FIRE. The names disagree with those comments. The 520 check is called isUpHeld and the 1040 check is called isCancelHeld. isFireHeld tests 16384, and isLeftHeld, isRightHeld and isDownHeld test the single bits 64, 256 and 4096. The steering code in HandsOnCanvas shows what those single bits do: they set both axes, so they are the diagonal keys, probably digits 1, 3, 7 and 9. The names seem to have been assigned in sequence rather than by meaning, and every reader has to re-derive the mapping from the masks.

I will rename every helper to what its mask means and leave every mask untouched. The 129, 2050, 8196 and 520 checks become isUpHeld, isRightHeld, isDownHeld and isLeftHeld. Bit 64 becomes isUpLeftHeld, 256 isUpRightHeld, 4096 isDownLeftHeld and 16384 isDownRightHeld. The 1040 check becomes isFireHeld. The consume helpers follow the same scheme: consumeUp, consumeDown, consumeLeft, consumeRight and consumeFire. Each still clears the same mask from keyState. I considered keeping the old names and only fixing the comments, or adding correctly named aliases. Both leave two vocabularies in use. The aliases would also collide, because isUpHeld, isLeftHeld and friends already exist with the wrong meaning, so the existing names have to move.

That collision is the main risk. Several new names are old names with a different meaning, so a caller I miss will still compile but read a different key. An unchanged isUpHeld call would silently switch from LEFT to UP. I have to update every call site by hand rather than rely on compile errors. The ones I know of are the steering block and editName in HandsOnCanvas and the menu loop in GameMain, and the rest of the project still needs a search. In the steering block I must keep the order of the checks, because later diagonal checks are meant to override the single-axis ones. The targetChaser.setActive call moves from isCancelHeld to isFireHeld, which is the same 1040 mask. The editName comment also needs rewording so it speaks of right/left moving the cursor and up/down cycling the letter.

In GameMain, consumePrimary, consumeTertiary and consumeCancel become consumeUp, consumeDown and consumeFire. The left/right adjustment on item 24 becomes consumeLeft and consumeRight. All of these keep their current masks.

A test should pin each helper to its mask. Set a single bit in keysDown and assert that exactly the expected query returns true. Also check that each consume helper clears precisely its mask from keyState, so the pure rename is proven to change no behaviour.